Several names in the update service and related helpers are cryptic abbreviations or misspellings: `mReoView`, `mNtiManager`, `mPedIntent`, `fileEx`, `fileNa`, a `mainfest` variable in the manifest version reader, and a `setVersionTiTle` setter on the version model. They make the download-and-install flow hard to read, and the misspellings invite copy errors. I'd like them renamed to plain, correctly spelled names that say what each thing holds. The download behaviour, the saved file path, the progress notification and the version output should stay exactly as they are.

The update service takes an `apkPath` extra in `onStart`. It works out a file extension and base name from the last segment of `strURL` and builds `fileName` under the SD card path. It then downloads on a background thread and shows progress through a `RemoteViews`-based notification whose content intent opens the package installer. All of that works. The problem is that the fields carrying it are named `mReoView`, `mNtiManager`, `mPedIntent`, `fileEx` and `fileNa`. A reader has to decode each one, and "Reo" and "Nti" don't even abbreviate cleanly.

I'll rename them to `mRemoteViews`, `mNotificationManager`, `mPendingIntent`, `fileExtension` and `fileBaseName`. The last needs care: the class already has a `fileName` field holding the full path, so `fileName` is taken. `fileBaseName` keeps the two apart and makes clear it has no extension. All five are private, so every reference sits inside this class. The uses are in `onStart`, the download method that builds the `PendingIntent` and the `File`, the log line, and `showNotification`. Each use changes to the new name and nothing else. The expressions, the `Math.min(dot+1, …)` guard for a last segment without a dot, the notification flags and the `notify(0, …)` call stay untouched.

I'm keeping the scope to names that are abbreviated or misspelled. Other names like `strURL`, `value` and `endFlag` are terse but readable. Reworking how the fields are held, for example turning the notification pieces into locals, would be a behavioural refactor and doesn't belong in a rename.

The same cleanup goes into two neighbouring classes. In the version reader, `mainfestPath` and `mainfestFile` become `manifestPath` and `manifestFile`. The two `exprAuthor` locals, which compile the `versionCode` and `versionName` XPath expressions and have nothing to do with an author, become `expr`. Each lives in its own `if` block, so reusing the name is fine. These are all locals, so nothing outside the method is affected.

The version model's `setVersionTiTle` becomes `setVersionTitle`, and that one is public. Every caller has to change along with it, probably the code that parses the update check response and fills in the `Version` object. I'll search the whole project for the old spelling rather than trust memory. I also need to check whether anything reaches setters by name, such as reflection or a bean-style JSON mapper. There a renamed method would fail silently instead of breaking the build. If such a path exists, the change is still correct, but that is where it deserves a real check.

For verification, the build is the main guard, since any reference I miss to a private field or local fails to compile. Beyond that, a test should pin the path derivation. A URL ending in a name with an extension should give that name and the lowercased extension under the SD card directory. A last segment with no dot should give the whole segment as the base name and an empty extension, as the existing comment describes. A version reader test against a small manifest should still print the `versionCode` and `versionName` attributes. A `Version` test should confirm the title set through the renamed setter reads back unchanged.